The "FUNCTION_IMG_INFO" preferences in the image scan activity are opened with a bare mode value of 0. That value hides the intent, and readers must recall what it means. The mode should be named instead, matching a wider cleanup of magic numbers across the app, with no change in behaviour.

In FunctionImgScanActivity, writeUp and checkisUp both call getSharedPreferences("FUNCTION_IMG_INFO", 0). writeUp stores "1" under the picture id joined with the user id. checkisUp reads that key with a default of "0" and treats any other value as lauded. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant is purely for readability. Nothing about where the data lives or how keys are formed changes, so existing stored laud flags keep being read. The same cleanup is happening elsewhere, with toast durations, visibility values and layout param sizes getting their names too.

Inside MainActivity the bare MODE_PRIVATE resolves through the activity. Here I'll write Context.MODE_PRIVATE, which probably means making sure android.content.Context is imported in this file, and that still needs a check. The one thing a test should pin down is that checkisUp returns true after writeUp for the same picture and user, and false before it.